The verification-code sender accepts any valid account format, but codes can only go to phone numbers, so the user should be told right away when the input is not a mobile number. Separately, leaving the register or forgot-password screen wipes the resend countdown. When the screen comes back, the countdown should pick up where it left off.

Right now sendVcode checks the input with ValidityChecker.checkAccountFormat, which lets non-mobile accounts through even though the code is only sent to phones. I'll switch the check to checkMoblieFormat and keep it on the UI thread, so the validator can show its prompt before the task starts. On teardown, both activities call stopResendTimer. Judging by the problem, that probably also clears the stored resend time, which would explain why the countdown is lost. I still need to confirm what it actually does.

I don't want to change stopResendTimer's meaning for its other callers. Instead I'll add a separate onDestroy that only removes the pending callback from mTimeHandler and leaves getResendTime intact, and the two activities will call it. tryStartingResendTimer can be reached again after a rebuild or resend, so I'll remove any pending callback before postDelayed to avoid stacking several ticks.

Tests should cover three things: a non-mobile account starts no task; the resend time survives onDestroy; and a restarted timer ticks only once per second.